The fling dispatch in NestedScrollDispatcher reads a node flag called v and calls methods named E0 and l1. Nobody can tell from those names what the guard checks or what each call does. The code should say plainly that a fling reaches the node only when it is attached, and that the calls are the post-fling and pre-fling handlers.

Today postFling and preFling each take scrollNode and keep it only when its v flag holds. They pass it through m1.b.s and cast the result to NestedScrollNode. Then they call E0(consumed, available) or l1(available), and fall back to n_2(0L) when any step yields null. Nothing changes in how this behaves. The trouble is readability: v is really the attachment flag, the same one other code reads when it throws "Modifier.Node is not attached", and E0 and l1 are the post-fling and pre-fling callbacks.

I am renaming the members used here to isAttached, onPostFling and onPreFling, and updating the postFling comment to match. m1.b.s and n_2 are still unclear and I am leaving them as they are. These renames have to land together with the node class and the other callers, such as the coordinator and layout-node helpers that are getting the same treatment. A test should fix the existing behaviour: a null or detached node returns n_2(0L), and an attached node's handler gets the exact consumed and available values.